The utility helpers for converting sizes to dp and toggling a view's visibility now go by the `app.util` names `getSizeInDP` and `isHidden`. The products category screen still imports and calls the old names. It needs to use the current helpers so the module compiles again. Hiding the sorting bar for offers and brand listings, and the 6 dp grid spacing, must keep working as before.

Right now the fragment imports `getSizeInDp` and `setHidden` from `app.util`. It calls `setHidden(true)` on `sorting_view` when `itemId == "offers"` or `brandId` is non-null. It uses `getSizeInDp(6f)` for the four `SpacingDecoration` insets when the list's layout manager is still null. The helpers are probably renamed in `app.util`, since the favorites, product details and product info screens are also moving to `getSizeInDP` and `isHidden`. The product info screen is additionally moving some of its imports from `app.core.util` to `app.util`. The old names would then no longer resolve.

I'll switch the imports and the two call sites to `getSizeInDP` and `isHidden`, keeping the same arguments. I won't add a local alias or wrapper. Every other caller is moving to the new names directly, and a shim would only keep two spellings alive. I still need to check that `isHidden(true)` really hides the view, because the name reads like a query. A screen test should pin down two things. First, the sorting bar is hidden for "offers" and for a brand listing, and visible otherwise. Second, the item spacing still equals 6 dp.